The star placement in StarBackBodies builds its animator through cryptically named calls (d_2, b(), D()), which makes the code hard to read and maintain. The animation code should read clearly, with self-describing names, and behave exactly as it does today: the star still lands at pointStar with no offset and no delay.

Right now StarBackBodies hands starView.runAnimator a builder made from d_2.b().D(0.0, pointStar.x, pointStar.y). It is a move with zero delay to the exact star point. The comment next to it says that, unlike TouchBody, no offset is applied. Nothing in the names d_2, b or D says what they do, so a reader has to guess that D means "move to". The animator library now offers descriptive equivalents: MoveAnimator.create() starts a builder and moveTo takes the same delay, x and y. Other bodies, such as TouchBodies and SyllableBodies, are moving to these same names at the same time.

I only swap the import and the three calls. The arguments stay untouched: delay 0.0 and the raw pointStar coordinates with no offset. That keeps the behaviour identical. I am deliberately not changing the offset logic or the delay here.

The project probably still has other references to d_2 that need a look before the old class can be dropped. A test should check that the star ends up exactly at pointStar, immediately.